Several tests for marquee selections end the same way: they choose the Arrow tool to commit the selection and then wait for the action manager to finish before they check pixels. Each test spells out that pair of steps itself, and only one carries a comment saying why. The step should be one named thing the tests can call, so the intent is plain and a change to how commits are awaited has to be made in one place.

Right now at least three tests in this test class commit a marquee selection the same way. They call SwingUtilities.invokeAndWait to run choose(frame.actions.arrowTool) on the event thread, then call am.waitForActionsToFinish() on the test thread. The tests are the one that drags inside a selection to move its pixels, the select-all test, and the one that drags far to the right and looks at 380,130. Only the first has the "commits the selection" comment. In the others a reader has to work out why the Arrow tool is chosen just before the assertions. The two calls have to stay together and in that order: the action manager is probably only told to do the commit once the tool switch has run, so the wait must come after it.

I plan a small static helper beside the other static test utilities like choose, drag and look. It takes the ActionManager and runs both steps. Its doc comment says the Arrow tool commits a marquee selection and that the helper waits until the commit is done, so the comment no longer lives in just one test. I keep the ActionManager as a parameter rather than fetching it inside, since every caller already holds am for its earlier drags or waits. The helper declares throws Exception, as invokeAndWait needs.

Each call site swaps its two lines for the helper and nothing else. The assertions and pixel coordinates stay the same, so the tests pin down exactly what they did before. Other tests in the class might pick the Arrow tool for a different reason. I should check them before moving them over, and leave them alone unless they are really committing a selection.